The mappers that turn reservation data into the library's public model no longer compile or fill fields correctly. The underlying data classes now use different property names for the formatted transaction, subtype and status. The reservation and hotel-info conversions need to read from those properties so consumers keep getting formatted transaction, reservation status, subtype and transaction status.

Today `ReservationData.toLibraryModel()` reads `formatTransaction` and `reservationStatus`. `HotelInfo.toLibraryModel()` reads `transactionSubType` and `transactionStatus`. The source models probably changed elsewhere, most likely to match the backend payload, and now expose `formattedTransaction`, `transactionSubtype` and `status` instead. So these references break. I keep the library-facing names the same (`formatTransaction`, `reservationStatus`, `transactionSubType`, `transactionStatus`) so the public `OpenPay*` API doesn't change, and only point them at the new source properties. The nullable handling with `?.` and the existing `toLibraryStatus`, `toLibraryTransactionSubType` and `toLibraryTransactionStatus` converters stay as they are.

One subtle point is that the reservation's status now comes from `transactionSubtype`, not a status field. I should confirm that `transactionSubtype` on `ReservationData` has the type `toLibraryStatus()` expects, and that this mapping is what the backend intends. Tests should map sample data and assert each of these four fields, including the null cases.